The map screens no longer build against the shared map controller. The stop map, the locator map and the bike station map refer to the layer, route and animation-duration values in camelCase, as `layerParadas`, `layerPostes`, `layerGeneral` and `MapScreenController.animationDuration`. The base controller still exposes them under upper-case names, and it keeps the animation duration private. The controller should publish these values under the names its subclasses already use, and the route comment should say what route values are really for. Stored layer preferences, route colours and animation timing must behave exactly as they do now.

Today the companion object of `MapScreenController` defines `LAYER_PARADAS = 0`, `LAYER_POSTES = 1`, `LAYER_GENERAL = 2`, `ROUTE_IDA = 1` and `ROUTE_VUELTA = 2` as plain public vals. It also has `private const val ANIMATION_DURATION_MS = 700`. The class reads these itself in several places: `drawTrazados` picks azul or celeste from the route, the stop, poste and general layer updates check `selectedLayers`, `loadPreferences` seeds default preferences, and the camera helpers animate to a location or position. The subclasses now use `layerParadas`, `layerGeneral` and the like. `BikeStationMapController` calls `MapScreenController.animationDuration` in its camera-idle listener. None of those names exist on the base class, and the duration is not visible outside it.

The fix belongs in the base class, not the callers. Several subclasses already agree on the camelCase names, so renaming the companion members to `layerParadas`, `layerPostes`, `layerGeneral`, `routeIda` and `routeVuelta` brings the one definition into line with all of them. I also need to update every internal use so the controller compiles. I could add the new names as aliases and keep the old ones, but that leaves two spellings for the same constant, and nothing would stop them drifting apart.

For the duration, I'll replace the private const with a public `val animationDuration = 700`. Its visibility and form then match the sibling `LONG_DURATION_MS` and `SHORT_DURATION_MS`. `animateToMyLocation` and `animateToPosition` switch to it and keep the same 700 ms. `LAYER_BICIS` stays a private const at 3, because nothing outside the class appears to need it, and I won't touch the other duration constants. I'll also update the KDoc on the route values. It currently says they only choose a route colour, but the line map treats them as route layers too, and the comment should say so. It should also keep pointing out that they share numbers with the layer values without being the same set.

The numeric values are the edge case that matters. The layer values are preference keys through `toString()`, and `loadPreferences` seeds defaults only when key "0" is missing. If any number changed, existing users' stored layer choices would silently map to the wrong layer, or defaults would be written again over them. So I keep every value as it is. The route colour rule also stays as it is: only `routeIda` gets azul, and `routeVuelta` or any other value gets celeste.

Two other spots in the bike station title builders use `estacion.id!!` when `idExterno` is null. The surrounding code now reads the station id through its getter, so I'll use `estacion.getId()` there. The output stays the same: the external id when present, otherwise the internal id. It still needs a look whether the getter can return null, because the old `!!` would have thrown where the getter may print "null" instead. Other files that still use the upper-case names, beyond the three subclasses I know about, need a search before this lands.

A test should check that after a fresh install the preferences hold true under keys "0", "1" and "2", and that "3" is not seeded. It should also check that `drawTrazados` colours `routeIda` azul and `routeVuelta` celeste, and that `animateToPosition` passes 700 as its duration. Beyond that, the build itself is the main check: the subclasses need to compile against the renamed members.